The basic-terms bottom sheet setup is hard to read. The inflated root view is named `inflate`, and every `findViewById` result gets a redundant explicit cast. The views it wires up should read clearly without changing behaviour. This matches cleanup happening across the related basic-terms screens.

In `BottomSheetForBasicTerms` the dialog setup inflates `R.layout.bottomsheet_for_basic_terms` into a local named `inflate` and passes it to `dialog.setContentView`. It then pulls `des`, `title`, `share`, `close` and `adview` out of it, casting each result to `TextView` or `FrameLayout`. The name reads like a verb, and the casts add noise. Assuming the project compiles against a recent enough SDK, `findViewById` is generic and its type is inferred from the field being assigned, so the casts do nothing. I'll rename the local to `contentView`, since that is its role in `setContentView`, and drop the casts.

Behaviour stays the same. The field types are unchanged and the IDs are the same. If a layout ID ever pointed at the wrong view type, it would still fail at runtime with a cast error, just at assignment. No test is really needed beyond checking that the sheet still opens and that the close button dismisses it. The same rename-and-uncast cleanup fits `AdapterBasicTerms`'s ViewHolder and `BasicTermsFragment.onCreateView`.